The demo pay screen's confirm handler no longer fits the dialog's confirm-listener contract. The dialog now expects implementers of DialogUtil.onDefineListener with a clickConfirm callback, so the pay flow breaks. The payment request is also pinned to one sandbox host. Confirming a payment should work again, and the server should be selectable through the platform.host system property, with today's sandbox as the default.

PlugPayClickListener currently extends DialogUtil.onDefineListener and overrides onClick(). The other callers in the project point the other way. PluginImpl's logout dialog and PlugPay.show treat onDefineListener as something to implement, with clickConfirm, and they pair it with onCancelListener and clickCancel. So the listener probably has to implement that interface and move its work into clickConfirm, or the confirm tap never reaches it. The body stays as it is: read the amount and order id, build the parameters, mask the password in the log, and post with PlugPay.LoginCallback. That callback maps the sandbox's status to the game callback.

The POST goes to a hard-coded sandbox URL. I'll read the host from System.getProperty("platform.host") and fall back to the current sandbox host, then append "/sdk/api/pay". The login activity gets the same treatment, so both demo requests follow one setting. A trailing slash on a custom host would produce a double slash, so that is worth noting.

A test should check three things. With the property unset, the URL matches today's. With it set, the request goes to that host plus the path. Tapping confirm in the dialog actually invokes clickConfirm.